The cluster batch classes only build against the vendor's Jedis fork and its authentication client (GlobalConfig, SystemConfiguration). We want them to build and behave correctly on stock upstream Jedis 2.10.2, so the library can ship without the fork. Results must stay the same as before. Binary GETRANGE must still return the bytes of the range. A command retried after a MOVED or ASK redirect must still fill in its Response. set with an expiry unit must still work. Redirect errors must actually be recognised and retried, and connections used for a retry must go back to their pool.

Today makeJedis picks one of three fork-only Jedis constructors. It uses GlobalConfig.getAuthConfiguration() if one is set, SystemConfiguration.genConfiguration() if the redis.authentication.jaas property is "true", and GlobalConfig.getAuthFile() otherwise. Upstream has none of these classes or constructors. The only upstream option is the plain host, port and timeout constructor with DEFAULT_BATCH_TIMEOUT. Fork-specific authentication goes away with it, which is the point of leaving the fork. ClusterBatch has the same makeJedis and gets the same change.

The redirect handling in doSync checks jre.getCause() instanceof JedisAskDataException and then casts jre itself to that type. That only matches the fork's wrapping. In upstream the ASK and MOVED exceptions are probably thrown directly as subclasses of JedisDataException, so the getCause() test would never be true and redirects would be silently dropped. I test jre itself, which also makes the cast consistent with the check. The finally block calls connectionHandler.returnConnection, which the upstream handler probably doesn't offer. A connection from getConnectionFromNode is pool-backed, so close() hands it back to its pool. runWithRetries still receives jre.getCause() as its cause argument. That argument is unused there, so I leave it alone.

Three pipeline behaviours differ upstream. The first is Response.set: upstream ignores it once the response has been built, and the fork overwrote the value. A retried command's Response may already have been built when runWithRetries stores the real data, so I need a way to write response and clear exception directly. Those fields are protected, so the helper has to live in the redis.clients.jedis package. I'm adding a small final class, PipelineSupport, there. Subclassing Pipeline or Response would not help, because the pipeline creates the Response objects itself. The second is binary getrange: upstream's builds its reply as a Long. PipelineSupport.getrange queues the command through pipeline.getClient(key) and uses BuilderFactory.BYTE_ARRAY, so callers still get byte[].

The third is pipeline.set(key, value, expx, time), the fork's expiry overload, which I map onto calls upstream has. I decode expx with SafeEncoder and compare it case-insensitively to "PX". PX goes to psetex and everything else to setex, with value and time reordered to match those signatures. I need to check that the type of time fits both psetex and setex in upstream. An expx that is neither PX nor EX now falls into setex, whereas the fork would have sent it to the server. Only EX and PX are meaningful here, but the javadoc should say so.

ClusterBatch needs the matching edits: imports, makeJedis, the instanceof checks, close(), PipelineSupport.set in runWithRetries, and its own set-with-expiry call. The build file has to point at upstream Jedis 2.10.2 instead of the fork. Any other code in the project that imports com.huawei.jredis still needs a look.

Tests should pin down four things. First, binary getrange through a batch returns the expected byte range, not a number. Second, a key that gets MOVED or ASK during sync ends up with the correct value in its original Response, even after that Response was read once, and the redirect connection returns to the pool. Third, set with "px" and "EX" (in either case) produces the right TTL unit. Fourth, a batch connects to an unauthenticated cluster using just the plain constructor.